Community post rows in the circle detail tabs always lay out a fixed strip of three image slots, however many photos a post has. Rows should show the post's photos the way the rest of the community section does, with one image per photo. The essence-tab check should confirm that a post with two photos shows exactly two.

CommunityCardView builds a horizontal LinearLayout with MAX_IMAGES (three) SimpleDraweeViews of a fixed space_69 size and fills them from the post's image list. The slot count never follows the real number of photos. This duplicates the work of the shared MultImageShowView widget in the community widget package. I am replacing the hand-made row with MultImageShowView and keeping the existing row layout params and top margin. That drops the Uri, SimpleDraweeView, ImageCard and List imports along with the constant. setCommunityCardView then has to hand the images to the widget rather than filling slots. I still need to check how the widget deals with an empty list and with more than three images.

In CommunityTest, the essence-tab assertion currently only checks the "Love story 8" title. I will keep a reference to that row view, find the MultImageShowView inside it with StartHarness.find, and assert that it has exactly two children, matching that post's two seeded photos. This pins down that the row shows one image per photo, not a fixed three.